The video review helpers, including the scroll-pan task that moves the camera view while dragging, are still written against the old CameraPanel class and its field names (lastDragX/lastDragY, hScroll/vScroll, viewX/viewY, imageView). The review window now builds CameraReviewPanel instances, so these helpers no longer line up with the panel they serve. Dragging to pan a zoomed frame should keep working on the review panel. The scroll bars should move by the drag distance, and the panel should track the last press point and the image position as before.

Today ScrollPanTask holds a CameraPanel and reaches straight into its package-visible fields. It compares the remembered drag point (lastDragX/lastDragY) against the new mouse position. It shifts hScroll and vScroll by the difference in the opposite direction, then stores the new position as the last drag point. Finally it copies the imageView bounds origin into viewX/viewY. The review window now constructs CameraReviewPanel for each camera. The sibling helpers, ClearInfoTask, PlayerDragListener, PlayerMouseAdapter and the slider listeners, are also moving to that type. This task has to follow them or it won't fit the panel it is handed.

I keep the logic exactly as it is and only retarget it. The owner type becomes CameraReviewPanel. The drag anchor becomes pressX/pressY, the scroll bars become horizontalScrollBar/verticalScrollBar, the image origin becomes imageX/imageY, and the image component becomes imageHolder. I could add accessor methods on the panel, but every other helper in this package uses direct field access. Mixing styles in one rename would be noise. The fields still need to be package-visible on CameraReviewPanel. The press anchor is probably set by rememberPressPosition, which PlayerMouseAdapter now calls. I still need to confirm that it writes pressX/pressY, so the first pan step measures from the press point.

The sign handling doesn't change. When the mouse moves right or down, the scroll value drops by the delta; otherwise it rises by the reverse delta. When the positions are equal, the else branch adds zero. A test should pin down three things. A drag of a known offset moves each scroll bar by exactly that amount in the opposite direction. The press anchor is updated to the new mouse point afterward. imageX/imageY match imageHolder's bounds origin after the run.